After a question is deleted in the wrong-question review screen, the pager has to rebuild to match the remaining groups. Today the delete callback refreshes it through a custom refresh call. The review adapters are being aligned on the standard notifyDataSetChanged, and the deletion flow should keep working the same way, including when the last group is deleted.

DeleteTimuCallback handles two cases after a successful delete. If no group is left, it sets currentBigPosition to -1, refreshes pagerAdapter and shows the empty view. Otherwise it stores the new big position and the new small position in smallPositions, refreshes the adapter, then calls setCurrentItem and selectPage. The refresh goes through pagerAdapter.refresh(). The runnables that refresh this pager and others are switching to notifyDataSetChanged(), and TimuListCallback now builds the adapter under other class names, so this call site has to match or it probably stops compiling.

I keep the order as it is. The comments need the adapter notified before the empty view is shown, and before setCurrentItem so the pager sees the new group count. I still need to check that the renamed adapters return POSITION_NONE or something similar, so dropped pages are really torn down. A test should delete the last question, expecting the empty view, and delete a middle question, expecting the pager to land on newBigPosition with the right small position.